The chat detail response class no longer compiles: the merge of the dialogs3 branch left conflict markers in the nested user info fields. It needs one clean set of profile fields (birthday, height, job, voice sign, declaration) so the chat detail screen builds and reads them again.

Right now the nested user class in ChatDetailResponse has an unresolved conflict. The HEAD side declares highly, job, voiceSignUrl, voiceDuration and declaration. The dialogs3 side declares job, highly and declaration again, plus getters for birthday, job, highly and declaration. Even without the markers, the duplicate fields would not compile. The companion FateMeeting bean is being resolved toward HEAD as well, so I keep the HEAD side here too. Its fields are a superset of dialogs3's and include the voice sign URL and duration that the other branch never had.

Dropping the dialogs3 block also drops its four getters and the note that highly is a display string like "170cm". I still need to check whether HEAD already has getters for birthday, job, highly and declaration further down the class. If it does not, callers written on dialogs3 will break, and I would add the getters back once, beside the existing ones, rather than keep them duplicated.

A check should confirm the module compiles with no markers left. It should also confirm that a chat detail payload still fills highly, job, declaration, voiceSignUrl and voiceDuration on the user object. These values are probably filled from the server response by field name, so the field names must stay exactly as they are.